The discount-actions interface in the order package should be called DiscountPresenter instead of DiscountActions. The dialog, the kiosk payment flow and the order contracts should all use that one name, so the codebase stays consistent and easier to read.

DiscountDialogShower keeps a final presenter field typed as DiscountActions. Its constructor takes a DiscountActions plus the host fragment and the order items. OrderMakerContract and OrderScreenController both extend DiscountActions next to OrderCustomerActions and OrderItemActions. KioskPaymentController casts its paymentPresenter to DiscountActions when it builds the dialog in enableView. The work is a rename of that type, so every reference has to switch together or the build breaks.

I'm renaming rather than adding a type alias or keeping both names. A single name avoids two spellings for the same role. Behaviour in the dialog stays as it is: the null or empty item list still leaves firstOrderItemId null, and the kiosk path still passes null items. The remaining steps are to rename the interface file itself and grep for leftover imports. No new test is needed beyond making sure everything compiles and the existing discount dialog flows still work. The kiosk cast is worth a check, since it now needs paymentPresenter to implement the renamed type.